Two playback problems need fixing. Every time the video enters the playing state, it jumps back to the saved position, so resuming after a pause rewinds the viewer. And when loading the video fails with an IOException, the error is only logged and the user is left with no way forward. Wanted: seek to a saved position only once, when playback starts, and on a load failure show the play button again so the user can retry.

Right now the onStatusChanged listener calls mPreview.seekTo(duration) on every transition into VGTVideoView.State.STARTED. The comment says this is intended, but it means duration is reapplied each time the state re-enters STARTED, probably after a pause or a buffering stall, and the viewer snaps back to the saved point. onPlayVideo already seeks to duration right after setVideoURI, so the listener's seek works as a second, late application of the same value. I want the listener to apply a saved duration once, on the next STARTED, and then set duration to 0. The condition becomes playing && duration > 0, which also skips a pointless seekTo(0) when nothing was saved. Clearing the value does touch the headset flow. Confirming the alert calls onPlayVideo "from the last saved duration", and that will only hold if something stores duration again before that point. I need to check where duration gets assigned. In the meantime I'm softening the Javadoc to "any saved duration".

For the IOException branch in onPlayVideo, I keep the stack trace but make id_layout_btn_play visible again through contentView, so the user can tap it and retry. Tests should check that a pause and resume cycle does not seek a second time, that the first STARTED after a saved position seeks exactly once, that a duration of 0 never seeks, and that a failing setVideoURI leaves the play button visible.